The chat conversation view model has drifted from the rest of the chat code. It still uses old names for the inbox and room fields and for the chat helpers. Its navigation events are typed as Any. The view-model interface exposes only star-projected flows, so every collector has to cast. When a room load returns nothing, the send permission comes from a stale join time. Bring the view model in line with the typed interface and the current model and helper names, so it builds cleanly and callers get typed values. Menus, bans and join behaviour must stay correct.

Right now the view model builds its initial state with getUIState and resolveCompositionAreaState. It reads inbox fields named chatType, partnerId, ignoredSince, ownerId, isClosed and unreadCount, and gets room ids through getRoomId(). It calls free helpers such as getMessageText, getContentLink, getCompositionAreaState and resolvePlayer(name, token). The interface it implements is being retyped: navigationEvents becomes SharedFlow<Coordinates>, headerState becomes StateFlow<ChatConversation>, and so on. The helper file now offers extension functions like conversationUiState(), computeCompositionAreaState() and Message.toDisplayText(resources). The room model now exposes joined instead of the old fields. None of the old names line up with that, so the view model has to move across.

The simplest path is to follow what the rest of the code already suggests. I'll call the extensions on the receiver: chatConversation.conversationUiState(), inbox.compositionAreaStateFor(...), link.toContentLink(), and name.resolvePlayer(token) and its siblings. Model fields become properties: roomId, type, otherPlayerId, ignoreUntil, linePlayerId, closed, unread, joined. isBannedFromMessaging is now a property too. I could keep thin wrappers with the old names instead, but that would keep two vocabularies alive. It also wouldn't help the interface typing.

The compositionAreaState flow can become non-nullable, because computeCompositionAreaState always returns a CompositionAreaState. I'll type navigationEvents as MutableSharedFlow<Coordinates> so it satisfies the narrowed interface. That means importing Coordinates here.

One behaviour needs care. In onLoadedChatRoom, a null room falls back to the current header, which is cast to ChatRoom. Today that fallback clears type. But the send check reads the join time, so a vanished room could still look joined and allow sending. The fallback should clear joined instead. Then serverTime becomes 0, canSendMessage is false, and the UI drops toward joining. The comment needs to say the join time is cleared. The cast still throws if the header isn't a ChatRoom, and I leave that as it is.

The ReportPlayer branch also changes its gate. The player-report dialog is still used only in a public ChatRoom, but the feature check becomes isChatAutoBanEnabled() rather than the report-player flag. Otherwise it falls back to a conversation report. The Private-inbox paths still force-unwrap otherPlayerId, exactly as they did with partnerId. The zero-ignore-time rule still offers IgnorePlayer only when serverTimeUTC is 0. Close and reopen still need the owner, or a king in a Kingdom chat, but owner now means linePlayerId. Other places still need a look: the fragment collecting these flows can probably drop its casts, and any remaining callers of the old helper names need updating.

Tests should pin several things down. A null onLoadedChatRoom after a joined room must leave joined null and block sending. A room with no join time must start in JoinChat, while an inbox starts in Default. A player banned from messaging must be pinned to JoinChat(true) in a room but not in an inbox. A Private inbox with ignoreUntil at 0 must offer IgnorePlayer, and one with any other value must not. ReportPlayer must choose the conversation report outside public rooms or when the auto-ban flag is off. Finally, coordinate clicks must emit a Coordinates value on navigationEvents without any cast.